The observers in the equalizer UI implement an interface named `c.o.r` and override a method named `a`. Their fragment type is `GainFragment`. These names are opaque, so the code is hard to read and maintain. The observers should implement the standard AndroidX LiveData observer contract and refer to the screen type they actually serve.

Today `PostGainObserver` implements `c.o.r` and overrides `a(Object)`. It holds a `GainFragment` reference and reads `limiterGainValue` and `limiterGainSlider` from it. It casts the value to `Float`, and it returns early when either the label or the slider is null. The callback itself is fine. The trouble is that the interface and method names say nothing about the contract. I switch it to `androidx.lifecycle.Observer<Object>` and `onChanged(Object)`, which is what LiveData's `observe` expects.

I keep the type parameter as `Object` rather than `Float` so the body's cast and the null guard stay exactly as they are. I retype the held screen to `EqualizerScreen`. That class probably still needs a look to confirm it exposes `limiterGainValue` and `limiterGainSlider` with the same visibility. The sibling observers (`PreGainObserver`, `VolumeObserver`) and the activity-level ones get the same treatment, so that registration sites compile against one interface. A test should confirm that a Float update refreshes the label and slider, and that nothing happens when either view is null.